OrderListFragment does not build. It imports HttpMethod and RequestParams from a `utils.http` package, but the HTTP helpers live under `util.http`. It also calls `d()` on the pull-to-refresh view, a name that gives no hint of its purpose. The fragment should compile and read clearly again, like the other fragments that use the same helpers.

Right now the fragment imports HttpMethod and RequestParams from com.seltaria.androidapp.utils.http. Every other util import in the same file, such as AppUtils, HttpHelper and NetworkUtils, comes from com.seltaria.androidapp.util. The package name is probably just wrong. In the no-network branch of the lazy load, the fragment sets needLoad to false, shows the connect_network toast, and then calls refreshView.d(). From context that call ends the pull-to-refresh spinner. The name is unclear and out of step with the refresh view's stopRefresh and startRefresh calls that the sibling fragments are moving to.

I'll point the imports at util.http. I'll also call stopRefresh() wherever d() appears, so the no-network behaviour stays the same: the toast shows and the spinner stops. I won't add a wrapper around the old name, because the other fragments (KarmaFragment, MasterDadeshuoFragment, TempleFragment and others) are switching to the same refresh-view names in the same sweep. Some other callers still need a look. A compile of the module is the real check. Beyond that, a test should confirm that with no network the refresh indicator stops and no request goes out.